View models and helpers across the app start coroutines through several near-identical helpers. These include launchWithCompletion, launchSafe, launchSafely, launchCatching and CoroutineLaunchHelper.launchWithHandlers, and their parameter names differ (run vs block, onException vs onError). The codebase should have one consistently named launch-with-error-handling entry point, so that readers and new code don't have to guess which variant to use or how its arguments are spelled.

In PaywallViewModel, plan fetching, purchasing and restoring each assign purchaseJob from launchWithCompletion, passing a block plus the handlers that set purchaseState. Other call sites use launchSafe, launchSafely, launchCatching or the static CoroutineLaunchHelper.launchWithHandlers with an explicit scope argument. That last one is the nearest to what I want, but having to pass the scope is clumsy. I'm settling on a single launchWithHandlers that is called on a scope or view model as an extension, with named parameters block and onError.

Here the work is mostly the import swap and renaming the three call sites. The named block argument already matches, so only the function name changes. The other handler parameters passed at these sites still need checking against the unified signature. Elsewhere the renames include run to block and onException to onError, and explicit scope arguments become receivers, as in scope.launchWithHandlers in ImageSaver and AppInitializer. The purchaseJob sharing between fetch, purchase and restore stays as it is. A test should confirm that each flow still ends with the right PaywallState or PurchaseState on both success and failure, and that errors still reach the error handler.